The splash activity has fallen out of step with the ads manager and consent helpers it depends on. Several of its calls use member names that the manager and the consent singletons no longer offer, so the splash screen does not build. The splash flow should work exactly as it does now: show the app-open ad over the next screen, send the consent request, and finish on exit. The terms-screen views should also be held as non-null references, so the rest of the activity does not have to deal with nullable types.

Today BaseSplashActivity reaches into AppOpenAdsManager in several places. Two branches of the ad-ready logic finish the activity and then call showAppOpenAd(activity, "", true, null). Another path asks hasNativeAd, then hands the manager and the activity to a static showForActivity before finishing. The consent request passes ConsentSingletons.SUCCESS_LISTENER together with AppConfig.CONSENT_FAILURE_LISTENER. The start path preloads and then calls onAppStart(). The exit button finishes the activity and then calls onExit(). None of these names match what the manager and the consent singletons currently expose, so each call site has to point at the present member.

The fix is to rename each call and leave the control flow alone. The two ad-ready branches call showAdForScenario with the same four arguments and in the same place. That place is after finish(), and in the second branch also after launchNextActivity(), which keeps the ad appearing over the next screen as the comments describe. The static showForActivity(manager, this) becomes the instance call manager.showAppOpenAdsIfAvailable(this), followed by finish() as before. The success listener becomes ConsentSingletons.VARIANT_0, which is an unclear name, so before relying on it I want to confirm it is the success callback. The start path calls tryShowAppOpenPlaceholder() where it called onAppStart(). The exit button calls hasData() after finish(). That is also an unclear name for what was an exit hook, and I should check that it is the intended replacement and not just a query with no effect. I am not rewriting the flow around new abstractions because the ordering, especially finish-before-show, is what the comments depend on.

In the splash-shown-again branch, findViewById is assigned straight into containerLayout, termsScrollView, termsContentView, startButton and exitButton. These fields are used as non-null right afterwards, for example in with(termsContentView). Asserting non-null with !! at the assignment makes the types line up. A missing id in activity_launcher will then fail at that line, which is easier to diagnose than a failure later on.

Outside this file, the click dispatcher's case 11 calls onStartClick() on BaseSplashActivity. It has to call the activity's start-button handler under its current name, which is probably prepareAds(). That needs a look so the start button keeps routing into the ad and consent preparation.

A test should pin down the ordering and the arguments. When an ad is ready, the activity is finished, and in the second branch the next activity is launched, before showAdForScenario is called with "", true and null. When no ad is ready, launchNextActivity runs and no ad is shown. The consent request passes VARIANT_0 as the success listener and CONSENT_FAILURE_LISTENER as the failure listener. Pressing exit calls finish before the manager hook. Inflating activity_launcher should resolve all five views without tripping the non-null assertions.